The shop screen's four buttons call fadeIn with a trailing second argument of 1 next to each duration. That argument has no clear meaning and probably does not fit the helper's current parameters. The calls should pass only the durations so the screen builds cleanly and still staggers its fade-ins.

Right now, when ShopFragment_ sets up its views, it fades in btnPremiumStore, btnGcrestore, btnAnimeTimes and btnAnimate. The durations are 400, 300, 200 and 100 ms, and each call also passes a literal 1. Nothing near the calls explains that 1, and the comment above them only describes the durations stepping down by 100. I think the extra argument is probably stale against the fadeIn helper. I'll drop it and keep every duration as it is. I could widen fadeIn to accept the value instead, but then other call sites would have to supply something whose meaning is unclear. I still need to check what fadeIn does when it gets only a duration, so that dropping the 1 doesn't quietly change the animation.

The same cleanup also touches the binding accessors for these buttons. Those accessors now name the view type explicitly in their findViewById calls, so the fadeIn calls still get ImageView receivers. A test should check that all four buttons end up visible with their staggered durations. It should also check that the shopStatus observer wiring after them keeps working.